Tapping a row in the "You" activity list can crash the app. If a tap lands while its row is being removed, or while the list is reset or reloading, the click handlers still try to fetch that row's item and throw an index error. The same pattern shows up in the follow activity list, the user lists and the profile post grids. A tap on a row that is no longer in the list should do nothing. It should not crash, and it should not act on some other row's data.

Each click listener in the ActivityYouAdapter view holders reads getAdapterPosition() when the tap happens and then calls dataSet.get(position) right away. The comment there explains that reading the position at click time keeps the model matched to the row after inserts or a reset, and that part is correct. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed, or when the adapter has pending changes that have not been laid out yet, for example right after notifyDataSetChanged. In those cases dataSet.get(-1) throws.

The fix I want is the smallest one that keeps the click-time lookup. In every listener, if the position equals NO_POSITION, return before touching dataSet. I could capture the position in onBindViewHolder, but that brings back the stale-index problem the comment is warning about. Wrapping the whole handler in a try/catch would hide real errors. Dropping a tap in that short window is harmless, because the user can tap again once the row is stable.

There are five or six onClick handlers in this file, and each needs the same guard. The sibling adapters (ActivityFollowAdapter, UserListAdapter, UssnPfHfInfoAdp, UnPfPt81) use the same pattern and need it too. Long-click handlers return a boolean, so there I probably return true to consume the event, without running the menu logic. A test should fire a click on a holder after its item has been removed, or after notifyDataSetChanged but before layout. It should check that nothing throws and that no handler action is called. It should also confirm that a normal click still resolves the correct model.